Each crash insert in CrashDao_Impl compiles a new SQLite statement and never closes it. Over time, with many crashes recorded, these unclosed statements can pile up, leak native resources and trigger warnings about unreleased statements. Inserts should release their statement as soon as they finish, whether they succeed or fail.

Inside the write block, insert calls db.compileStatement for the INSERT OR ABORT into CrashStats. It binds deviceRowId, userRowId, rowId (passed through nullif so a 0 becomes an auto-assigned id), syncFailedCounter and sessionStartTime by position, then returns executeInsert. The compiled statement is never closed. If a bind or executeInsert throws, for example on an abort from a constraint, it leaks too. The fix is to wrap the statement in Kotlin's use, so it closes on both the normal path and the exception path. The value of executeInsert stays the last expression of the lambda, so insert still returns the new row id as a Long.

I could add an explicit close inside try/finally, but use gives the same guarantee with less code. Caching one statement per DAO is another option, but it brings reuse and threading questions that this small fix doesn't need. The other methods that compile statements probably need the same look. A test should insert a row with rowId 0 and check that the returned id is positive. It should also check that repeated inserts keep working after an insert fails.